Some callers want to request the "articles for change" list from /api/business/commercial/forChange with only the common request fields, but the service accepts only a RequestArticleBean body. The click-statistics call also returns a raw BaseResponse, so callers lose type checking. Both calls should be usable cleanly.

Today CommonService exposes getArticlesForChange only with a RequestArticleBean body. postClickStatistics returns Observable<BaseResponse> with no type argument. That raw type leaks into callers and does not fit generic helpers typed on BaseResponse<T>, such as the new empty-view transformer. I add a second getArticlesForChange overload that takes the new ArticleBody, a plain subclass of RequestBaseBean, and posts to the same path. I keep the old overload so existing callers of RequestArticleBean do not need to move now. I change postClickStatistics to return BaseResponse<Object>, since the reply carries no data anyone reads.

Overloading on the body type is fine for Retrofit, because each method gets its own annotation. But if any caller passes null, the call becomes ambiguous, so I should check for that. Callers of postClickStatistics that declare the raw type, or that subscribe with a typed observer, still need a look and may have to be adjusted. A test should confirm that both overloads post to /api/business/commercial/forChange with their bodies serialised, and that the statistics call still completes on an empty data field.